The comments in the data-binding implementation classes refer to holder fields by raw numeric ids, such as 0, 222, 369 and 410. A reader then has to look up which property each number means. The comments should name the BR constants instead, so the dirty-bit explanations can be read directly and stay correct if the ids are renumbered.

In ItemRoomPageTaxesBindingImpl, the class Javadoc says dirty bit 0x4 means "holder field 222 changed". The comment in onChangeHolder says "Field 0" is treated like replacing the holder and "Field 222" sets its own bit. The code itself already compares against ru.velbetor.android.BR._all, so the comment and the code name the same thing differently. The 222 case is the holder's listContent property, which the row binds into the RecyclerView. I rewrite the comments to say BR._all and BR.listContent. Using the symbolic names is better than keeping the numbers next to a gloss, because the numbers depend on the generated BR class and can change when properties are added.

I change only comments here; the dirty-flag logic and the 0xd mask stay as they are. The same renaming has to go into the sibling binding classes: chat message items, the about-room item, rate flow and product tab. There I need to check each mapping, for example 410 is BR.status, 364 is BR.scrolls and 369 is BR.selected. I also rewrap the lines to the usual width. No test is needed, but the project should still compile.